If a location permission result reaches the private map fragment before the map has finished loading, the fragment crashes. This can happen, for example, when a result is delivered after the fragment is recreated. Such an early result should be ignored so the screen keeps working.

Right now onRequestPermissionsResult in FennoniaUserPrivateMapFragment calls the parent method and then calls locationPermissionHelper.finishRequest(permissions) without any check. The field is set in onMapReady, and a new PermissionRequester is built on every map ready. The comment in onMapReady says the helper "must exist before any result arrives", but nothing enforces that. If a result comes in before the first onMapReady, the field is still null and the call throws. A likely case is a fragment that is recreated while the system permission dialog is showing, because the result can then arrive before the map is ready.

The fix is a null check around the finishRequest call. It skips the result when no helper exists yet, and the call to the parent method still happens either way. I am not trying to queue or replay the early result. onMapReady probably enqueues the location requests again, so a skipped result should be made up for when the map loads, though it would be worth confirming that the requester does not stall on a request it believes is still pending. I will update both comments to describe the new behaviour. A test should deliver a permission result before onMapReady and check that nothing throws. It should also check that a result delivered after onMapReady still reaches finishRequest.